The order list tests find a row by measuring the list once on a phone-sized area and scanning its children. A row lower in the list that is never laid out cannot be found. Tests should reach the row the way a user would, by scrolling to it, so they stay reliable.

In MyOrdersTest the helper waits until the adapter holds min(10, mine()) items. It then calls Courier.laidOut, which measures the list at 1080 wide and at most 1920 tall and lays it out. After that it loops over getChildCount, keeps the last child whose texts contain orderNo, and clicks it. Only rows that fit in that one layout pass exist as children. An order further down is never there, so row stays null and the click fails. Matching on the last hit also means any later match takes the place of an earlier one. The same loop appears in RiderDeliverTest and CreateOrderTest, so the fix belongs in Courier.

I'll add Courier.row(list, position). It calls scrollToPosition, idles the main looper, and waits until findViewHolderForAdapterPosition gives a holder whose itemView has a height above zero. On top of it, rowWith walks the adapter positions in order and returns the first row whose texts contain the wanted text. If none does, it throws an AssertionError that names the text, which tells more than a null click would. Looking up by adapter position is better than looking by child index, because after a scroll the child index no longer matches the position.

AreaAgentTest's list belongs to another part's screen, so it keeps the measuring helper, renamed to measured. The other callers that use child 0 move to row(list, 0). A test should check that a tab's first row really gets a height.